The test suites and the shared PigeonChannelHandler still refer to the future completer and the completer-attaching callback by opaque names such as `j1.i_2` and `h`. This makes the tests hard to read and keeps them tied to names that carry no meaning. Tests should use the descriptive completer type and method name, and behaviour should stay unchanged.

Today CameraJobsTest's g13StreamUpdate builds a completer with `i_2()` and hands it to PigeonChannelHandler through `h(...)`. The handler is built from an `l0_2` source, and that constructor fixes type 12. The test checks that the returned label is the VideoCapture streamUpdate string formatted with the completer's hash code. It then checks that the builder's capture callback completes the completer only on the matching result and removes itself afterwards. Last, it checks that cancelling a second attached completer clears the callbacks. The handler now implements FutureResolver and exposes `attachCompleter(FutureCompleter)` where it had `h(j1.i_2)`, so the test's import and calls have to follow.

I am keeping every assertion as it is and swapping only `j1.i_2` for `futures.FutureCompleter` and `.h(` for `.attachCompleter(`. I could keep the old import through a type alias, but that would leave the unclear name in use. The type-12 branch probably still formats the label from the completer's hashCode, and that branch needs a look to confirm. The test should still pin down three things: the exact label, that the completer is not done on an unrelated capture result, and that cancellation clears the callbacks.